The service URL lists in the app config are typed as lists of unknown elements. Only the app hostname list says it holds strings. Every caller that reads an analytics, auction, Rio or xp service URL has to cast or check each element itself, and a wrong type shows up only at runtime. These lists should be typed as string lists, and their doc comment should say that they hold URLs as strings.

Today ServiceUrls declares appHostnameProviderList as List<String>?, but the other twelve lists are List<*>?: the navidad analytics and header-bidding auction lists, zenvaRioUrlList, and all the xp* service lists. receiptNotifyUrl is a single String?. The KDoc even admits that element types go unchecked until read. The cause sits upstream. RemoteConfigData and related DTOs used List<*> too, so nothing stronger flowed through. Those DTOs are being tightened in the same sweep, and toServiceDiscovery now builds ServiceUrls with the appHostnameProviderList-style names. So the fix here is to declare each list as List<String>? and update the comment. I keep every field nullable and receiptNotifyUrl a plain String?. I don't add defaults or make the lists non-null, because the mapper passes serviceDiscovery?.x straight through and a missing block must still give null.

Other code still has to line up. The fields in ServiceDiscoveryData probably need to be List<String>? too, or the mapper won't compile. Call sites that cast elements to String can drop their casts. Any site that relied on heterogeneous elements needs a look. A test should map a RemoteConfigData with populated URL lists and check each list keeps its strings in order. It should also check that a null serviceDiscovery gives all-null fields, and that an empty list stays empty rather than becoming null.